The settings wallpaper binding looks up its views through a local helper, `views.ViewFinder`. Other generated-style bindings in the app each use a different homegrown helper: `util.ViewFinder`, `viewutil.ViewLookup` and `viewutil.ViewFinder`. There are several copies of the same small lookup, and nothing guarantees they behave the same way. That matters because several layouts share IDs such as banner, llBack, rlActionbar and tvTitle.

All bindings, including this one, should use the standard AndroidX view-binding child lookup. Behaviour should not change: the same required views, the same first-missing-ID reporting, and lookups scoped to the given root.

Right now `SettingsWallpaperBinding.bind` walks a labelled `missingId` block. For each required view it stores the ID in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on the first null. Only a full pass returns from inside the block. That covers the addNew_* views, the shared ones like banner, llBack, rlActionbar and tvTitle, the set_* views, pagerIndicator, pb, viewPager and the rest.

The flow itself is fine. The problem is the helper. This file uses `views.ViewFinder`, while the app lock binding uses `util.ViewFinder`, the transformer binding uses `viewutil.ViewLookup`, and the theme binding uses `viewutil.ViewFinder`. Those are four little helpers doing one job. Any one of them could drift in how it scopes the search, which is risky when layouts reuse the same IDs. The comment here already promises that each lookup is scoped to this rootView only, and I want that promise backed by one well-known implementation.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view-binding generator itself emits, so the bindings end up looking like standard ones. My understanding is that it searches the root's descendants rather than the root itself. That fits the transformer binding, where rootLayout is taken directly from rootView and not looked up. I did consider keeping one of the local helpers and pointing everything at it. That would still leave us maintaining our own copy of library code, so I'd rather drop them.

In this file the calls assign straight to typed locals like `ImageView`, `Banner` and `TextViewExt` with no cast. The replacement therefore has to be generic in its return type. `ViewBindings.findChildViewById` is, so the assignments stay as they are. The app lock and theme bindings cast explicitly, and that keeps working too.

Beyond the import and the call sites, a few things still need a look:
- The module needs the AndroidX viewbinding artifact available on its classpath. I should check the build configuration.
- Once every caller has moved, the old `views.ViewFinder` and its siblings can probably be deleted. I need to search for remaining users before removing any of them.
- Other bindings are changing alongside this one, for example the app lock binding's field renames. Their callers need updating, but that is separate from the lookup swap in this file.

A test should pin down two cases:
- Inflating activity_settings_wallpaper and calling bind yields non-null fields, each of the right view type.
- A layout lacking one required ID still fails with an exception naming that ID. When several are missing, it is the first one in lookup order.

A further check is useful: a view with a shared ID that sits outside rootView must not be picked up. That is what the scoping comment promises, and I'll confirm whether the new lookup ever matches the root itself.